When several blog posts are edited, the activity summary that lists them just repeats the single-post edit message. It is singular and it names one blog through {object[1]}. It should read as a list of changed posts mentioning only the actor and the posts, the way the add and delete list summaries already do. This needs fixing in every language, Finnish included.

In the Finnish bundle, ACTIVITY_EDIT_BLOGENTRY_MSG_SUMMARY_BY_LIST holds exactly the same text as ACTIVITY_EDIT_BLOGENTRY_MSG: "muutti blogiviestiä {object[0]} blogissa {object[1]}". A list summary covers several posts, possibly from different blogs, so naming a single blog through {object[1]} is wrong. A doc comment in the Japanese bundle says the edit list summary is the odd one out among add, edit and delete, so any formatter used with it has to supply a second object. I'd rather make the edit summary match the add and delete list summaries than keep working around that. So the Finnish text becomes "{actor[0]} muutti blogiviestejä {object[0]}", using the plural partitive and dropping {object[1]}. The full message and the count summary stay as they are.

The same fix goes into the other locale bundles: English, German, French, Japanese, Korean, Chinese (Taiwan), Slovak, Greek, Arabic and probably others. The Japanese comment needs rewording so it no longer mentions the edit exception. A test should check, for each locale, that the edit list summary contains {actor[0]} and {object[0]} but not {object[1]}, and that it formats correctly when given only one object.